The project no longer builds because the constructor that turns a BookDetail into a Book2 reads fields BookDetail does not declare, such as bookName, publisherName, priceBaht, relatedBook and isbn. BookDetail names these differently: the title field holds the book name, for example. A Book2 made from a detail page has to carry the right title, publisher, category, edition, prices, related books, flags, promo code and ISBN, because the purchased or opened book is built from it. The constructor should copy every value from the field in BookDetail that really holds it.

The Book2(BookDetail) constructor copies each value across by name, but many of those names are not BookDetail's. BookDetail's own constructor fills title from getTitle(), so the book name is title, not bookName. The pattern holds for the rest too. The publisher id and name, category name, edition, the three prices, related books, the alter, adult-only and flexible-pricing flags, the shop-campaign flag and the ISBN all live under other names. Going by BookDetail's declarations, these are probably publisherUserId, publisher, category, edition, coverPrice, bahtPrice, dollarPrice, bookRelated, alterAvailable, adultOnly, flexiblePricingEnabled, bIsShopCampaign and isbnEbook. I still need to check each declared type against the Book2 field it feeds.

I could add the old names to BookDetail as aliases, but that leaves two fields holding the same value, which can drift apart. I would rather have Book2 read BookDetail's real fields. BookDetail itself changes with this: the purchase and subscription detail become promoCode and subsPackageId, and StoreManager writes access.detail into them. That keeps Book2's promo_code = detail.promoCode meaningful for purchases. BookDetail also gains theOneRedeemPrice, a double, and isHasEpubToc. Its comment says the detail reply carries neither, so theOneRedeemPrice probably stays 0 unless something sets it. I need to confirm Book2's theOneRedeemPrice accepts a double.

Some lines stay as they are. The buyDate handling in this constructor is untouched: buyDate is still null here, so it is always set to now. The fields that already match, such as bookId, author, categoryId, rating, fileType, the subs and series fields and articleCode, keep their direct copies. A test should build a BookDetail with distinct values in every field and assert that each Book2 field gets the matching one. This is mainly to catch swaps like publisher id versus name, or baht versus dollar price. It should also check that promo_code comes out of a Purchase access, and that a null promotionBook is tolerated.